When logging is held back during startup and then replayed, some records break the replay. A record from an anonymous logger has no logger name, and a record whose logger has since been garbage-collected finds no logger. The replay should deliver every buffered record instead of failing or dropping it.

Right now `LazyLogRunner` replays each buffered record through `LogManager.getLogManager().getLogger(lr.getLoggerName())`. That lookup only finds loggers that are still registered. The manager probably holds its loggers weakly, so a logger that wrote early and was then dropped comes back as null, and the `.log(lr)` call fails. A record from `Logger.getAnonymousLogger()` carries a null name, and the lookup cannot resolve that either. Registering every logger up front, as the constructor already does for its own encoding warning, only works for names known in advance, so it does not help here.

My fix is to use `Logger.getLogger(name)`, which finds the logger or creates it again, so that logger's current level and handlers still decide the output. For a null name I fall back to `""`, the root logger, because that is an anonymous logger's parent. I will also update the constructor comment, which describes the old lookup. The test should log through an anonymous logger during the lazy run and check that the replay completes and the named "early" record still comes out.